The settings manager reports results to the UI with bare numeric message codes such as 20006, 70002, 70003, 70004, 70030, 70031 and 70032. The screens that handle these messages also match on bare numbers like 70002, 70001, 70029, 70086 and 70088. Nothing ties a sender to its receivers, so it is hard to tell which message is which. A typo in either place would fail silently. The wanted outcome is for these codes to be referred to by meaningful names that senders and receivers share, with no change in behaviour.

Today SettingManager passes raw integers to sendHandlerMsg in each of its SettingListener callbacks. The password change result goes out as 20006. Profile modification goes out as 70002 on both the failure and success paths, with mPersonalInfo as the object on success. The permission update is 70003, feedback is 70004, avatar modification is 70030, and doc certification update and delete are 70031 and 70032. Receivers such as SubmitHospitalActivity switch on the same literal 70002. Other activities and fragments use 70001, 70029, 70086 and 70088, and PersonalManager sends 70007, 70018 and 70021. The only link between sender and receiver is the number itself, and comments like "70007 is sent on success" are the only documentation.

I want named constants grouped by domain: an account message holder for the password change and a personal UI message holder for profile, avatar, certification, permission, feedback, sync and push codes. Every literal in the manager and in the handlers then becomes a reference. I could instead keep local private constants in each class, but the numbers have to match across managers and UI classes. A shared holder is the only way the compiler keeps them consistent. The constants must keep exactly the current values, or existing handlers in files I don't convert would stop matching. Some names, like PUSH_MSG_DDM_ and SYNC_SELF_PERONAL_INFO, read oddly. I'll still use them as they are, because other code probably already refers to them, and renaming them is a separate job.

Control flow must not move. The opcode != 1 early return in the profile callback stays. The permission callback still writes key.user.permission only on success and sends its message either way. onfeedbackQuestion still sends only when opcode == 1. The removal of the temporary key before the password message is also unchanged. The switch statements in receivers need compile-time constants for their case labels, so the fields must be static final ints, not computed values. Every file that uses the names needs its import. Other managers and activities not covered here probably still use bare numbers and need a look.

A test should pin down that each constant equals its old literal. It should also check that each SettingManager callback still sends the same what value, arg1 opcode and object as before, including when nothing is sent on a failed feedback call.